In the label design view, drawing a non-QR field's placeholder overwrites the field's real text, and the overwritten text stays on the field after the draw. Separately, a cancelled touch gesture leaves the screen stale because nothing triggers a redraw. Both should be fixed.

When a text field is drawn in design mode and it isn't a QR field, the code assigns a decorated description, "·" + getFieldDescription() + "·", to textField.text so that textField.draw shows a placeholder. Nothing sets it back, so the field's actual content is replaced for good, and later code that reads textField.text probably gets the placeholder. The fix is to save the current text before the assignment and restore it right after draw. Passing the placeholder some other way would mean changing the draw signature, which is a larger change. If draw can throw, the restore would be skipped. A test should draw a non-QR field and check that its text is unchanged afterwards.

In onTouchEvent, ACTION_CANCEL removes the long-press callback, notifies axisManager, and clears the target cell's dragging flag. Unlike the other branches, it never calls invalidate(). So any drag feedback or axis guides stay on screen until something else triggers a redraw. I'll add invalidate() there and update the comment to match.